Two dispatch selectors in lvl22$frame check their arguments against the wrong types. Selector 12 accepts an lvl22 instance instead of an exception, so real exceptions get refused. Selector 13 expects the wrong types for all but its third argument. Both selectors should accept the arguments their targets actually take, so that exception handling and four-argument calls work.

Right now case 12 rejects with -786431 anything that is not an lvl22. The argument is meant to be an exception handed on to processException, so the check has to be Throwable. Case 13 has the types shifted by one position. It wants lvl22, then Component, then String, then String, but the target takes a Component, a String, a String and an Object[]. I'll change the first, second and fourth checks and leave the third as String. The return codes -786431 through -786428 stay tied to argument positions. Earlier value slots can still be filled before a later check fails, which does no harm because a nonzero return means the call is not applied. The comment on case 12 has to say Throwable as well.

The sibling frames (lvl34, lvl19, World1, ad2, lvl37, lvl36) get the same correction, and the remaining files probably do too. It's worth checking apply1 and apply4 to confirm the target signatures. Tests should pin down the following. Case 12 accepts a Throwable and returns -786431 for a non-Throwable. Case 13 accepts the arguments (Component, String, String, Object[]) and returns the correct position code for each mismatch.